The time manager still carries doc comments on the class and on its two time getters, while the rest of the codebase is being brought to a comment-free style. Strip these comments so the file matches the others, with no change in behaviour.

PsdkTimeManager tracks how long the game is in the foreground. getTotalSessionTime adds the running stretch, measured from mForegroundSince via SystemClock.elapsedRealtime, to mSessionTime whenever mForegroundSince is not negative. getTotalGameTime adds mPreviousGameTime to that. Today three doc comments explain this: one on the class, and one on each getter giving the unit as milliseconds for this session and for all sessions. The task is purely cosmetic. I only drop those comment blocks and leave every declaration, field and method body as it is.

The one thing that goes away is the stated unit. Callers of getTotalSessionTime and getTotalGameTime probably rely on milliseconds, so I should check that nothing generated from these doc comments, such as published API docs, depends on them. The other files in the same cleanup probably get the same treatment. Since no logic changes, there is nothing new to test. The build and the existing tests should pass unchanged, and both getters should still return the same values.